The parser rejects valid programs. After parsing, it checks every function call, and that check throws "Called function '…' with given parameter count does not exist." for almost any call that does not pass exactly two arguments. This includes built-ins and user functions that are declared with the right number of parameters. Calls should only be rejected when the sheet defines a function of that name but none of its overloads takes that many arguments. Calls to built-ins are checked at run time instead. The parser also has to keep compiling against the renamed namespace, function-definition and if-statement APIs.

The post-parse pass walks `functionCalls` and throws a `ParsingException` with code 5 when `hit.getArgumentCount() != 2 && hit.getVariantCount() != 2`. That condition ignores the function's declarations completely. It fires for any call whose argument count and variant count are both something other than two. So a one-argument user function, a zero-argument `true()`, or a built-in such as `insert-nodes` all fail to parse, while a call with a wrong arity can still pass if it happens to have two of either count. The check is not asking the question it claims to ask.

The question it should ask is whether the sheet defines a function with this name and, if so, whether any overload accepts this many arguments. `FunctionCall.getName()` now returns the expanded name, which is the same form `FunctionDef.getQualifiedName()` uses, so it can be looked up directly in `globals`. I'll check `globals.hasFunction(name)` first and throw only if `hasFunctionWithArity(name, argumentCount)` is false. I considered also rejecting names that `globals` does not know at all. I decided against it, because built-ins are resolved at evaluation time against `Context`'s public methods and a few special names. Duplicating that list in the parser would drift from it. An unknown name that is not a built-in will probably surface as a run-time error instead.

There are edge cases. Overloads that differ only by argument type still pass the arity test, and choosing between them stays with `findFunction` at run time. A user function that shadows a built-in name is checked against the user overloads, which matches the evaluator, since it prefers `defs` when `hasFunction` is true. The arity helpers in the function table need to exist and should compare exact counts. That is worth a look where `Definitions` is maintained.

The rest is mechanical, but it has to happen together. The namespace manager's accessors are now `getUri` and `getBinding`. That affects the prefix-redefinition check and both of its error messages, whose wording stays as it is. For Java functions the `FunctionDef` setter is `setJavaClassName`, and the "java:" stripping stays the same. The if-statement node uses `setThenBranch`, `addElseIf` and `setElseBranch`, including the explicit null else branch.

Tests should cover several cases. A sheet calling a user function with one argument and with three arguments must parse. Calling a two-overload function with an arity neither overload has must raise the code-5 message naming the function. Calls to `true()` and a dashed built-in must parse whatever their argument count. I also want a namespace-prefix redefinition test that still produces the "already defined at" message, and an if/else-if/else chain that still evaluates each branch.